When the S Pay handler is showing in portrait, the gesture regions stop lining up. The left region is shrunk and the center region's right edge moves, but the center and right regions keep their old left edges. This leaves overlaps or gaps, so swipes near the handler land in the wrong region. The three regions should tile the width with no gaps or overlaps.

In updateGestureRegion, the base calculate* methods build all three RectF objects first. The S Pay adjustment then runs, only when exLayoutConfiguration.isPortrait and isSPayHandlerShowing are both true. It sets leftRegion.right to half of the width minus sPayHandlerWidth, and centerRegion.right to the width minus that value. With a width of 1080 and a handler of 200, that gives 440 and 640. centerRegion.left and rightRegion.left stay at whatever the base layout gave them, so the shared edges no longer match.

I'll keep the ordering and make the adjustment also set centerRegion.left to leftRegion.right and rightRegion.left to centerRegion.right. The adjusted boundaries then hold for all three regions. I need to fix the doc comment and the inline comment, because both still say only the right edges change. Landscape, and the case where the handler is hidden, stay untouched. A test should check that in portrait with the handler showing, the regions meet at 440 and 640 for a 1080 width.